The interaction radio screen, like several other chat and red-package screens, publishes its events through an unclear `c_2.a().c(...)` call. I want it moved onto the standard greenrobot EventBus default instance, with its data-binding hook renamed to match the base class. Events must still reach their subscribers, and the submit throttle must keep working.

Right now the radio fragment imports `c.a.b.c_2` and posts `EventInteractionRadio` through `c_2.a().c(...)`. Its name tells nothing about what it does. Other screens are moving to `EventBus.getDefault()` for register, unregister and post, so every poster and subscriber has to share one bus instance. If one class keeps using the old call, its events probably never reach subscribers registered on the default bus. I'll swap the import for `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`.

The base `InteractionFragment` hook seems to be changing too. I think `bindData` becomes `onDataReceived`, so I'm renaming the override. The `@Override` annotation will catch it at compile time if I have that wrong. The throttle logic stays exactly as it is: a submit only posts when `lastSubmitTime + 5000 < System.currentTimeMillis()`, which is strictly greater than 5000 ms. A test should confirm that one submit posts exactly one event to the default bus. It should also confirm that a second submit within 5000 ms posts nothing.